Sending a file over DCC does not work. The server socket does not bind to a port the recipient can connect to. The NOTICE and PRIVMSG lines sent to the recipient are also malformed, so IRC clients never see a DCC SEND offer. Sending files to other users should work with ordinary IRC clients.

Right now the transfer opens its ServerSocketConnection with "socket://", which has no port part. That probably does not give a usable listening socket with a system-assigned port, yet the code goes on to read getLocalPort() and advertise myport. Opening "socket://:0" asks for a dynamically assigned port, so server.getLocalPort() returns a real value to send.

The IRC lines are wrong too. The recipient is joined straight onto fileName with an empty string between them. That gives something like "NOTICE nickfile.txt (ip)", with no space, no colon trailing parameter and no CTCP framing. The fix is to give the NOTICE a " :DCC Send " text and to wrap the PRIVMSG payload in \001 so it reads as a CTCP "DCC SEND name ip port size". File names that contain spaces would still break that argument split, and I'm not fixing that here. A test should capture the strings passed to SendIRC and check the exact CTCP framing. It should also check that the advertised port is non-zero.